In BaseFragment, the host activity's components are reached through Java-style getter functions, getActivityHost() and getActivityCoordinator(), while neighbours like childManager are Kotlin properties. Subclasses should read these as idiomatic Kotlin properties so the API is consistent and reads naturally.

Today BaseFragment exposes two protected functions. getActivityHost() casts activity to BaseActivity and returns its activityComponent, and getActivityCoordinator() returns its applicationComponent. onCreate calls getActivityHost().inject(this) before super.onCreate so injected fields are ready for restored presenters. The nearby childManager is already a property, so these two stand out. I will turn them into protected vals with custom getters named activityHost and activityCoordinator. They have to stay computed getters, not stored values or lazy, because activity can be null before attach or after detach, and the cast has to run at each access. The behaviour does not change: a host that is not a BaseActivity still fails at the cast.

The names matter. A Kotlin property called activityHost compiles to a JVM getter getActivityHost(), so Java subclasses probably keep working. Kotlin subclasses that call getActivityHost() or getActivityCoordinator() will break and must switch to property access, so I still need to search the project for those call sites. I also need to check that no subclass already declares a member with either new name. A test should show that injection still happens in onCreate and that both properties return the host activity's components.